When the world map is drawn with a screen offset, the strip along the bottom edge of the 320×213 area is not blanked correctly. Leftover pixels show there instead of a clean black border, so all four edges should be masked consistently.

The masking code fills four rectangles around the 320×213 view using the absolute values of DrawUtil.getOffsetX() and getOffsetY(). The top strip is 320 wide and |offsetY| tall. The left and right strips are |offsetX| wide and 213 tall. The bottom strip starts at the right y, 213 − |offsetY| from the top. But it uses the left strip's size, |offsetX| by 213, so it only covers a narrow column at the left. Any part of the bottom band between that column and the right strip is left unmasked.

The fix is to give the bottom rectangle the same size as the top one: 320 wide and |offsetY| tall. Its position stays as it is. I'm leaving the other three fills alone. A test should use a nonzero vertical offset and check that the whole bottom band of height |offsetY| ends up filled with colour 0 across the full width.